The talk members updater does not build against the current talk control code. It imports a member view class from an old location and wires the "all members" buttons to click listener classes that no longer resolve. The updater should compile again and the members buttons should keep opening the talk control actions.

TalkViewUpdater rebuilds the members rows of TalkControlFragment. When there are more members to show, it appends a ButtonView labeled with talkInfo's allMembersText. Right now it imports TalkMemberView from the views.mail package. One branch wires the button with ClickDispatcher(f, 4) and the other with TalkClickListener(button, f, 5). The fragment now imports its member view as app.contacts.MemberView aliased to TalkMemberView, and it uses TalkControlButtonListener and TalkControlMenuListener from app.mail.dialog. So the names in the updater no longer match what the fragment uses, and probably no longer exist.

The smallest fix is an aliased import, app.contacts.MemberView as TalkMemberView, so the rest of the file keeps the existing name. Then I swap the listeners: TalkControlMenuListener(f, 4) and TalkControlButtonListener(button, f, 5), keeping the codes 4 and 5 and the constructor shapes. I still need to check that those constructors accept exactly these arguments. I should also check that codes 4 and 5 dispatch to the same actions as before. A test should tap each members button and confirm the expected action fires.